The congratulations dialog is built and shown in two places. The milestone path goes through a private helper that also pays the medal reward. `showDialog(int cash)` builds the same `CongratulationsProgress` dialog inline, because that helper would pay a reward a second time. Any change to how the dialog is created has to be made twice, and the two copies can drift apart. I want one place that creates and shows the dialog, kept separate from paying rewards. Milestone payouts and the cash passed to `showDialog` should stay exactly as they are now.

At present, `showCongratulations(int number)` treats its argument as a medal number. It calls `initReward(number)` while building the dialog, so the cash and flag updates run as a side effect of construction. `show(count)` passes 2, 3, 4 or 5 for the 7, 14, 28 and 70 day milestones, and each only fires while its bronze, silver, gold or diamond flag is unset. `showDialog` has already paid through `setReward(value + cash)`. It cannot reuse the helper because that would call `initReward` again, so it repeats the `newInstance(...).show(...)` code with its own FragmentActivity cast.

My fix is to make the helper take the reward amount already paid and only display it. `show` then calls `initReward(n)` itself and passes the result. `showDialog` just calls the helper with `cash`. I prefer this to adding a flag that tells the helper whether to pay, because paying and displaying are separate jobs and the milestone code should say openly that it pays. The Javadoc on both methods needs rewording to match.

There is one ordering change to check. Before, `getRewards()` was evaluated before `initReward` as the earlier argument. Now `initReward` runs first, when `show` evaluates the call argument. If `GetProgressRewards.getRewards()` reads the progress flags or cash, its output could shift, so that needs a look. A test should check three things. A count of 7 with bronze unset shows the dialog with `initReward(2)`'s value. `showDialog(cash)` shows `cash` after updating the balance. Other counts, or counts whose flag is already set, show nothing.